The media gallery fragment no longer builds against the rest of the project. Its imports point at packages where the refresh layout and screen utility classes no longer live, and it extends a base fragment that does not match what the other screens now use. Its toast and background-task calls also use method names that are unclear and do not exist in the utility library's public API. The fragment should compile again and keep its current behaviour: short toasts for errors and empty selections, and deletion and cursor loading running off the main thread.

Right now the fragment imports RefreshLayout from a bare refresh package and ScreenUtils2 from util. It extends BaseFragment. In five places it calls ToastUtils and ThreadUtils through methods with unclear single-character names. ToastUtils and ThreadUtils are probably the blankj utilcode classes, since another screen imports com.blankj.utilcode.util.ToastUtils. Those classes expose showShort and executeByIo, so the current calls cannot resolve. The sibling screens, including FileBrowserActivity, DetailActivity2 and PhotoReviewActivity, are being moved onto the same corrected names, so this file is one piece of a project-wide cleanup and not a one-off.

The fix is to rename, not redesign. ThreadUtils.SimpleTask bodies stay exactly as they are, and each one goes to executeByIo. That matches what the surrounding code intends: deleting the selected items, and walking the cursor in onLoadFinished. Both are file or database work, and the IO pool is the natural fit. I could pick executeByCpu or a different pool, but that would change scheduling for no reason. The same goes for the toasts. The text passed to StringFogUtil.decodeString stays untouched, and showShort keeps the short duration that simple error feedback needs. RefreshLayout becomes the interface from com.scwang.smart.refresh.layout.api, and ScreenUtils2 resolves from app.ads, the package the other screens are also switching to.

The base class becomes BaseFragment3. I still need to check that it provides the same lifecycle hooks and abstract methods this fragment overrides. If the signatures differ, some overrides could silently stop being called, or fail to compile. Whatever BaseFragment offered through getContext and the view setup should still be there. The other callers of the old package names, and any remaining uses of the unclear method names across the project, also need a look. The same failure probably shows up in files I am not editing here.

For verification, the main check is that the module compiles. Beyond that, a test should cover three things. First, deleteSelectedItems still runs its work off the main thread and updates the empty-state visibility through constraintSet afterwards. Second, an empty selection still shows a toast and returns before the confirm dialog appears. Third, onLoadFinished handles a null cursor without crashing when it runs through executeByIo. Tapping an item that is neither an image nor a video should still show a toast rather than opening VideoPlayerActivity.